The "overflow" type helper used by the scroll-by template deserializer comes from a different holder than the one the pager-indicator resolver now takes its scroll-by defaults and overflow helper from. This split makes the same field validated from two places. The scroll-by template parsing should use the single shared source for its overflow check, so parsing and resolving stay consistent.

Today the template deserializer reads "id", "item_count", "offset" and "overflow". For "overflow" it calls readOptionalFieldWithExpression with ScrollByTypeHelpers.TYPE_HELPER_OVERFLOW and OverflowMode.legacyStringParser. Meanwhile the resolver for the same GradientTemplate fields is moving its defaults and its TYPE_HELPER_OVERFLOW over to ScrollByConstants. Leaving the deserializer on ScrollByTypeHelpers would keep two definitions of what a valid overflow value is, and they could drift apart. The fix is to point the deserializer at ScrollByConstants.TYPE_HELPER_OVERFLOW. Everything else in the call stays the same: the restricted context, the allowPropertyOverride flag, the parent template fallback and legacyStringParser.

I am not adding a local helper or keeping an alias. One shared holder is the goal. I still need to check whether anything else refers to ScrollByTypeHelpers before deciding whether it can go.

A test should deserialize a template with a valid overflow string, with an invalid one, and with none. It should also confirm that parent-template inheritance of overflow still works.